The list screen for repair task power calls its loading/content/empty/error layout and its handler-picker dialog through one-letter methods such as e(), c(), d(), a() and i(). From the code alone, nobody can tell which state is shown or which dialog option is set. Several other list activities have the same problem. The calls should use the descriptive names the layout and dialog builder offer, so the screen can be read and maintained. What users see must not change: the loading, empty and error states, the retry taps, and the handler selection.

In this activity, showLoading calls statefulLayout.e() and showList calls c() before redrawing. showListEmpty calls d() and then makes the whole layout a retry target. showListError passes the message and a retry listener to a(message, listener). The handler picker builds a MaterialDialog with .e("办理人员"), then .a(finalNames), then .a(callback), and ends with .i(). Builder a() is overloaded for both the items and the callback, so the meaning depends on the argument type. That is hard to read and easy to get wrong. Nothing here is a behaviour bug. The problem is that the intent cannot be read from the code.

I will use the descriptive methods instead: showLoading, showContent, showEmpty and showError(message, listener) on the layout, and title, items, itemsCallback and show on the builder. I leave everything around them as it is: the null guards, the empty-state click listener, the callback body that sets handlerView and calls searchData(true), and the first-name default. DemolishTaskPowerListActivity already uses items and itemsCallback on the same builder, so those names are probably real. I still need to confirm that the stateful layout class exposes showLoading, showContent, showEmpty with no arguments, and showError taking a String and an OnClickListener. I also need to confirm that each one does the same thing as the single-letter call it replaces.

The same renaming is needed in OperateHistoryListActivity, DemolishTaskPowerListActivity and DeviceActivity. DeviceActivity also uses the TabControlView calls setItems, setDefaultSelection and the listener's newSelection. I will do them together so the codebase stays consistent. For checks, the project must compile against those names. Beyond that, a UI check should confirm four things: loading shows while fetching; an empty result shows the empty view and tapping it searches again; an error shows the message and its retry reloads from the first page; and picking a handler updates the label and triggers a search.